The strategy window class in synevio.strategyframe is called StrategyDialog, but it is hosted as an internal frame that can be attached or detached, not as a dialog. The misleading name makes the code harder to follow. Callers should use the class under its new, accurate name, StrategyView.

The order button listener builds an OrderRequest for a BUY of 1 from the panel's position, then calls the static StrategyDialog.openForRequest with the texts, the request, a null argument and the panel's owner. The class is being renamed to StrategyView across the project. If this file still refers to the old name, it probably will not compile. So this file's import and the openForRequest call have to point at StrategyView, and the arguments stay exactly as they are.

I am not adding a deprecated StrategyDialog alias that forwards to the new class. That would leave two names for the same window, which is the confusion the rename is meant to remove. Other code changes at the same time. The strategyframe helpers that hold an owner or parent change their field and constructor types. StrategyTable, StrategyActionListener and CreateStrategyAction change their openStrategy calls. FrameRootPane changes its instanceof check and reconstruction. No new test seems needed. Clicking the button should still open the strategy window for the built request.